The group-creation screen is hard to read because several local names say nothing about what they hold. The resource strings shown while a group is being created, when creation fails, and when the group name is empty or longer than 20 characters sit in variables named st1, st2, st5 and st6. A class comment also points readers to the wrong method for where the logout event name comes from. I want these names and that comment to describe what they refer to. The screen must behave exactly as it does now: same messages, same validation, same flow.

In ActCreateGroup, onActivityResult resolves two strings on the UI thread and holds them in final locals. st1 holds R.string.Is_to_create_a_group_chat and becomes the progress dialog message when resultCode is RESULT_OK. st2 holds R.string.Failed_to_create_groups and is put before e.getLocalizedMessage() in the failure toast, which runs through runOnUiThread. In onClick, st5 and st6 hold the empty-name and over-20-character messages that showToast displays. The numbered names have gaps and give no hint of meaning, so anyone reading has to look up each resource id. The comment above the event handler says the logout name comes from requestRecommend. It should name getObservedEventNames, because that is where the subscribed event names are declared.

I will rename each local after the message it holds: creatingText, failedText, emptyNameText and longNameText. I am not going to inline the getString calls. The comment explains that the values are resolved up front and made final so both the worker thread and the failure toast can use them, and st2 is read inside an anonymous Runnable, so it must stay an effectively final local. Keeping them as locals with better names keeps that structure and only makes it easier to read. Validation stays as it is: TextUtils.isEmpty is checked first, then length() > 20 on the untrimmed name.

This change is purely about naming, so the check is that behavior stays the same. The dialog text, the failure toast prefix, and the two validation toasts must stay as they are, and RESULT_OK gating must work as before. The same kind of cleanup is worth doing in nearby activities while I am here. That includes persionId in the contact picker, freindID in the friend check, a Call parameter misnamed member, and the createHolder parameter f. Compiling is enough to confirm those; no behavior test is needed beyond a quick manual create-group pass.